On the dress screens, the clothes tab currently shows tops, pants and shoes, and crowns sit at the end of the ornaments tab. The wanted layout puts crowns as the clothes tab's third list, and shoes move to the end of the ornaments, in both the shop and the main screen's dress tab. An owned crown must appear and be wearable there, rather than a placeholder asking for VIP.

Today the page order runs tops, pants, shoes for the clothes tab, then hat through crown for ornaments. The tab bar decides which radio button is checked from the current page, and DressRadioGroup's doc describes this order. I want crowns in the third clothes slot and shoes as the last ornament page. The cleanest way is to reorder the shared page sequence once, rather than special-casing crowns in each screen. Then the shop, the main dress tab and the tab mapping all follow it. I still need to check each place that indexes pages by number or assumes the crown is last. The crown list probably has its own handling, such as a VIP placeholder, and that must keep working after it moves. DressRadioGroup's doc needs updating to "tops, pants and crowns; ornaments: hat to shoes".

For tests, DressShopTest should show that page 2 (now crowns) checks the CLOTH tab and page 7 (now shoes) checks ORNAMENTS. In DressWearTest I'll buy a crown, 105, along with top 101. Then I'll move to the third clothes list and wait until it is a list other than the tops with children. Tapping its first item should dress the preview in "custom_crown.30". That proves the owned crown is listed there, not the VIP placeholder.